In the entity registration class, almost every line registering an entity type repeats MobCategory.MONSTER. Of the entries here, only the frozen zombie projectile (MISC) and the brown ocelot (CREATURE) use a different category. The repetition buries those two exceptions among the monster lines and makes the file noisier than it needs to be. Monster should be the implied default, so that only the entities that differ have to say so. The registry names, the categories, the set of registered entity types and their count must all stay exactly as they are now.

Right now every entity type goes through a single private helper, register(name, factory, category). It hands a supplier to REGISTRY that builds an EntityType with EntityType.Builder.of(factory, category) and keys it under the "update" namespace by name. Every holder in this class passes its category explicitly. Most pass MobCategory.MONSTER. FROZENZOMBIE_PROJECTILE passes MISC and BROWNOCELOT passes CREATURE. So the field lines are long and nearly the same, and the two entries that actually differ are easy to miss.

I want MONSTER to be the implied case. I'll add a two-argument overload, register(name, factory), that only calls the three-argument version with MobCategory.MONSTER. All the building and keying stays in the one existing helper, so there is still a single place that builds an EntityType. The monster entries drop their third argument. FROZENZOMBIE_PROJECTILE and BROWNOCELOT keep theirs, and now they stand out as the exceptions.

I thought about a few other ways to do this. I could inline REGISTRY.register calls with the builder lambda at every field, which is roughly the direction the menu registration is going. That works for menus because there are only two of them and the helper added nothing. Here it would copy the builder and ResourceKey construction into every field, which is worse. I could instead give the category as a Java varargs or some kind of default on a single method, but Java has no default parameters. An overload is the idiomatic answer and keeps the call sites type-safe. I'm also not adding separate helpers like registerMonster or registerCreature, because with one non-monster creature and one projectile they wouldn't pay for themselves.

The main risk is overload resolution with generic method references. Both overloads take the same first two parameter types, String and EntityType.EntityFactory<T>, and they differ in arity, so no call can be ambiguous. Type inference for T from factories like MummyEntity::new should work the same way it does now. I also need to be careful not to drop an explicit non-monster category by accident. Only the lines that currently say MONSTER should change. MISC and CREATURE must stay. Names, field names, declaration order and the DeferredRegister are unchanged, so registry ids and the order of registration should not move.

I'm not expecting changes in other files because of this. The field names and types don't change, so renderers, attribute registration and spawn eggs that reference these holders should keep compiling unchanged. I'll still check that nothing else called the three-argument helper reflectively or relied on its exact signature. Since it is private, that's unlikely.

The tests should lock down behaviour, not syntax. The new test class loads the mod, records how many entries each RegisterEvent holds, and checks that every id is in the "update" namespace. It expects 18 entity_type entries, and that count should not change. Beyond that, a useful check is that a sample of the converted entities still reports MobCategory.MONSTER, for example MUMMY and JU. It should also check that FROZENZOMBIE_PROJECTILE is still MISC and BROWNOCELOT is still CREATURE. That would catch anyone who later moves one of the exceptions onto the default overload by mistake.